The new-RMA request screen still builds against the old `app.shop.*` packages and a set of helpers with unclear short names. That covers layout and string lookups, data binding, session values, Rx schedulers and the image-crop builder. It does not line up with the `com.lorvilia` modules the rest of the RMA and seller screens are moving to. I want this activity on the project's own base activity, resources, session helpers and the cropper library's public API, with no change in behaviour. That makes the screen readable, maintainable and consistent with its sibling activities.

Today `ReqNewRmaActivity` inflates its layout through `f_2.f` with a `Layouts` constant and titles itself with `setToolbarTitle` and `Strings`. It reads the guest email, store id and customer token through `d_2.k`, `d_2.s` and `d_2.j`. It schedules the form request with `j.c.d0.a.b_3` and `j.c.x.a.a.a()`. For cropping it builds an `e_2` through `v.l`, pokes `b.d` and calls `b.a()`, then reads the result back with `v.D0(data).b`. None of these names says what it does, so the logic is hard to follow. The imports also tie the screen to the `app.shop.core` and `app.shop.rma` packages rather than the `com.lorvilia` ones.

My plan is a one-to-one swap to descriptive equivalents:
- Layout: `DataBindingUtil.setContentView` with `R.layout.activity_req_new_rma`.
- Title: `setActionBarTitle` with `R.string`.
- Session values: `SessionPrefs.getRmaGuestEmail`, `getStoreId` and `getCustomerToken`.
- API client: `ApiClient.getClient()`.
- Schedulers: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.
- Cropping: `CropImage.activity(imageUri).setGuidelines(CropImageView.Guidelines.ON).getIntent(this)`, with the result read via `CropImage.getActivityResult(data).getUri()`.
- Handler: accessed as `binding.getHandler()` rather than through the field.

The sibling activities, `CustomerRmaPanelActivity`, `RmaDetailsActivity` and the seller add-product screen, follow the same mapping. Keeping this file aligned avoids a half-migrated module.

I prefer the public cropper API over reproducing the builder by hand. The intent of the current code is plainly "crop with guidelines on", and the fluent call says exactly that. One thing needs a look: the old path called `b.a()` on the options before building the intent. I expect `getIntent` to run the same options validation internally, but I should confirm that rather than assume it.

The edge cases must stay identical:
- A camera capture written to `EXTRA_OUTPUT` can return a null `data` intent. In that case the handler's `cropImageUri` is still the source, now through the getter.
- The email flag stays 0 for an empty stored email and 1 otherwise. `getRmaGuestEmail` must therefore return an empty string, not null, or `isEmpty()` will throw. I need to check that.
- `imagesRv.getAdapter()` must still be set before a 203 result arrives.
- Request codes 105, 106 and 203 keep their meaning, and the chooser for 105 still uses the `choose_from_library` string.
- The resolution-building and no-seller branches only change how strings are resolved.

A few things outside this file have to exist for it to compile:
- `com.lorvilia.mobikul.ui.BaseActivity` must provide `setActionBarTitle`.
- `com.lorvilia.mobikul.R` must carry the layout and every string used here: the title, `select_resolution`, `items_not_available_for_rma` and `choose_from_library`.
- `ReqNewRmaBinding` must be generated under `com.lorvilia.rma.databinding`.
- `ReqNewRmaFormObserver` and `ResolutionSelectedListener` need to live in `com.lorvilia.rma.listener`.
- The RxJava Android dependency must be on the module's classpath.

I'll verify each of these across the project rather than trust the imports.

For tests, I want to pin the following:
- A 105 or 106 result with a null intent launches a crop intent for the handler's URI under 203.
- A 203 result appends the cropped URI and notifies the adapter.
- The form request passes flag 0 for an empty email and 1 otherwise.
- The store id and token come from the session helper.
- The request subscribes on the io scheduler and delivers on the main thread.

A Robolectric-style activity test with a stubbed API interface should cover this. Scheduler hooks can make the threading assertions deterministic.